Several classes in the note editor clutter their code with casts the compiler does not need. Among them are casts on attachment lists when a note's attachments are restored, casts on values pulled from typed maps, deques and lists, and casts on results that already have the right type. These casts hide the real types, draw lint warnings and make the restore logic harder to read and review. The code should read cleanly with its declared types while behaving exactly as it does today. The restore path must still hand non-null uuid lists to the unavailable-image and unavailable-file handling.

During restore, the code walks the image attachments from `accessImageAttaches` to re-insert the first graffiti attachment through `attachDao().insert`. It then builds two uuid lists through an `Optional` chain. A null or empty source gives `Collections.emptyList()`. Otherwise it streams the attachments, drops null entries and collects each `uuid`. The results go to `dealUnavailableImages` and `dealUnavailableFiles`. Each step casts to `List<EntityAttach>` before iterating or streaming, and the whole chain is cast to a raw `List` before being assigned to `List<String>`. These casts probably exist because the accessors were once untyped. Since the for-each and `.stream().map(enti -> enti.uuid)` should compile without them, the accessors probably return a typed list now. I still need to check their return types before dropping anything.

I'll remove the `(List<EntityAttach>)` casts in the loop and in both lambdas, and the outer `(List)` on both chains. The raw `(List)` inside the `map` lambdas stays for now. Removing it would be fine with inference, but I want this change to stay a pure cast cleanup. The lambda also ignores its `attaches` parameter and calls the accessor again. That is odd but harmless, and I'm leaving it alone too. The same kind of cleanup applies to the other editor classes. Examples are `getOrDefault` on the speaker map, `pop` on the ASR deque, `getDimensionPixelSize`/`getDimensionPixelOffset` results, `items.clone()`, `dataList.get` and `JsonUtils2.fromJson2`, each cast only where the declared type already matches.

Runtime behaviour must not change. A test should check that a null or empty attachment source still gives an empty, non-null list to both deal methods. It should also check that null entries are skipped and that uuids keep their order. Finally, it should confirm that only the attachment whose uuid equals `getFirstGraffitiAttachUuid` is re-inserted.